The login path has misleading parameter names. The activity calls its arguments p, ps and vc. The model's login method names its second argument "password", yet it receives the SMS code. It calls the last one authInfo, yet it receives the password. I want names that say what each value is, so nobody swaps them by mistake. Login behaviour must not change.

Today loginNow(p, ps, vc) forwards to Login3Model.login(p, vc, ps). The model declares that method as login(phone, password, authInfo), so the verification code lands in a parameter called password and the real password lands in authInfo. The model then hands the "password" value to djService.login as its second argument and authInfo as its last argument. The wiring works, which is also what the comment on loginNow states: the code comes before the password. But every name along the path says something different from what the value is, and the next edit could easily swap them.

I'll rename the activity's parameters to phone, password and smsCode, and the model's to phone, smsCode and password. The positional order stays as it is, so each value reaches the same service slot as before: the code second, the password last. Only names change.

Callers pass one of password or code as null; that behaviour carries through untouched. Other callers of Login3Model.login still need a look, in case any relied on the old "password" name and pass values in the wrong slot. A test should pin that djService.login gets the SMS code in its second argument and the password in its last.